When a user commits an image from the keyboard into the wall composer, the attachment preview should be filled from that committed content. Right now the wall image loader expects a chat message rather than the keyboard's content, and it draws into the wrong image view.

Today `loadWallImage` takes a `ChatMessage`, reads its URI through `content.getUri()`, and on N_MR1 and newer decodes a bitmap on the IO dispatcher. It saves a copy to a temp file held in `imagePath`, then sets the bitmap on `binding?.imageView`. The keyboard commit path, however, hands over an `InputContentInfoCompat`; the chat side is moving to `RichEditText.CommitListener`, which passes that compat type. So the loader should accept `InputContentInfoCompat` directly and read `contentUri` from it, rather than wrapping the content in a chat message.

The preview also belongs in the wall attachment view, so I target `imageViewWallAttachment`. That view name has to exist in the wall fragment layout binding, and I still need to check that. The SDK gate stays as it is. Below N_MR1 the bitmap stays null and the view is simply cleared.

Callers of `loadWallImage` in `WallFragment` must now pass the committed content. The URI permission from the keyboard probably needs to be requested before decoding.

A test should confirm two things. First, a committed URI ends up as a bitmap in the attachment view. Second, `imagePath` is set to the temp file.